The home media list still uses its own wallpaper item type, while the other list screens are moving to one shared item model. Because of this, a list built for one screen cannot be handed to the home media adapter without first converting every entry. That duplication makes the screens harder to keep consistent. It also gets in the way of tests that want to build a single item list and check every adapter's badges with it. The home media list should accept the shared model directly. Its video badge and premium badge behaviour should stay as it is today.

Right now MediaAdapter holds an ArrayList of WallpaperItem from app.wallpaper.ui.model. Its OnMediaClickListener passes a WallpaperItem back along with the position. MediaHolder.bind reads item.getUrl() to decide whether the videoBadge is visible, based on whether the URL contains ".mp4". applyBadges also works from getUrl(). It branches on ".jpg" or ".png" paths, and its comment says every even index from the tenth entry on gets the premium badge. The adapters around it, including CategoryAdapter, TextImageAdapter and WallpaperListAdapter, are switching to ItemAutoChanger in app.model. So MediaAdapter is the odd one out, and callers would need a second item type just for it.

I'm switching the field, constructor parameter, listener signature, onBindViewHolder local, bind and applyBadges all to ItemAutoChanger. On that model the address comes from getLink(), so both the ".mp4" check and the path that applyBadges inspects read getLink() instead of getUrl(). I could keep WallpaperItem and convert lists at each call site. I'm not doing that because it keeps two parallel models alive and spreads conversion code across the screens. That is exactly the inconsistency this move is meant to remove. The badge logic itself stays the same; only the accessor changes. I should check that getLink() on ItemAutoChanger carries the same full wallpaper address that getUrl() used to. Otherwise the extension checks and any base-path handling in applyBadges would quietly misbehave. I'm not sure whether getLink() can ever be null. If it can, the contains calls would throw, so that still needs a look.

Whatever constructs MediaAdapter or implements OnMediaClickListener has to be updated to build and receive ItemAutoChanger. A test should build a MediaAdapter from ItemAutoChanger entries with photo paths and a video path. It should bind each position the way the RecyclerView does. It should then assert that the video badge shows only for the ".mp4" entry and that the premium badge follows the tenth-entry, even-index rule.